The location editor controller can only be built from the Swing-specific form class, so the form cannot run under anything but the Java GUI. The controller should accept the toolkit-neutral form type, like the other form controllers, so the same editor logic can serve any UI backend.

Right now AvLocationEditFormController's constructor takes an AvLocationEditJAVAGUI, and the private getThisForm() helper casts getForm() to that same class. Every widget access that goes through getThisForm() is therefore tied to the Java GUI implementation. Any other form type would be refused at construction, or would fail the cast. The rest of the controller already talks to the form through the BaseFormController and IOW* interfaces. So the only hard coupling is this constructor parameter and the cast.

I am switching both to AvLocationEditGENERIC, the same way the about panel, session manager, editor panel and framework controllers are being moved to their GENERIC forms. I am not dropping the cast in favour of BaseFormController's form type, because getThisForm() probably exists to reach form-specific members. The GENERIC class probably needs to expose whatever the controller uses, so I still need to check that it does, and that the code which builds this controller now passes a GENERIC instance. A test should build the controller from the GENERIC form and confirm that bindFields() resolves the widgets and that getThisForm() returns that instance without a ClassCastException.